Several adapters and editor screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. Use the named View visibility constants everywhere so the intent reads directly, with behaviour unchanged.

In EditAdvanceAdapter the bind code resets holder.marker with setVisibility(4). That is INVISIBLE, so the cell keeps its space. When the item's layer is the GIF sticker drawable and VideoEditorPrefs.getSetNewGifStickerV2Tip is true, it calls setVisibility(0), which is VISIBLE. The logic is correct, but the literals hide that. The same pattern appears in BgSelectAdapter, SlidingFxAdapter, EditorActivity, EditorOldActivity and probably other files. There, 8 means GONE, and a getVisibility() == 0 check means VISIBLE.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the numeric value exactly. This is purely a readability change. I keep INVISIBLE rather than switching to GONE, because layout alignment depends on it. Where a file lacks it, the View import needs a look. No behaviour changes, so the existing visibility states per position and preference stay as they are. A quick check that the marker still toggles on recycled GIF cells is enough.